The data models behind document attachments now use property names that follow the server's field casing: capitalised names such as the document type, file name, file URL, content type and modified date. The attachment view model also now exposes its LiveData streams as properties rather than getter functions. This document attachment screen still uses the old names, so it no longer builds. Bring it in line with the new models and view model without changing any behaviour: loading, listing, adding and opening attachments must work exactly as before.

Today the attachment fragment builds its request from `mDocumentValidEntity.doctype` and reads attachment fields as `fileName`, `fileUrl`, `content_Type` and `attachment_Modified_On`. It observes the view model through `getSaveindb()`, `getAttachments()`, `getOpenfile()` and `getShowdialog()`. It builds `DownloadFilesEntity` with named arguments `fileName`/`fileUrl`, and `DocumentImageViewFragment` with `url`/`title`. All of these names are moving in shared code, so this file is only catching up.

The cause is a project-wide rename. The entities now use capitalised property names (`Doctype`, `FileName`, `FileUrl`, `Content_Type`, `Attachment_Modified_On`). This is probably so they line up with the keys the server sends. The same rename reaches `AddDocumentFragment`, `MytravelViewmodel` and `EmploymentContractFragment`. The view model exposes `saveindb`, `attachments`, `openfile` and `showdialog` as Kotlin properties, so property syntax replaces the getter calls. The request-taking `mViewmodel.getAttachments(DocumentDownloadReqModel(...))` is a real function with an argument and stays a call. Only the no-argument accessor becomes `attachments`. Those two have different JVM signatures, so the overload should not clash, but I want it to compile cleanly to be sure. `DocumentImageViewFragment` also renames its constructor parameters to `imgpath` and `fpath`.

I could add local aliases or keep old-named getters on the entities so this file stays untouched. That would leave two names for every field across the codebase, and the other callers are already moving to the new names. Renaming at the call sites keeps a single vocabulary. It also makes any field I miss fail at compile time instead of silently reading a stale alias.

The mapping must stay one-to-one. In the open-file observer, PDFs still get the downloaded path `it` plus `FileName` as title. HTML still gets `FileUrl`, not the downloaded path, and the image viewer still gets the path. The local-file branch keeps routing by extension: `pdf` goes to `AttachmentPdfView`, everything else to the image fragment, with `FileUrl` as the path. The `downloadfile` call keeps its argument order: name, modified date, URL, ID, directory. For `DocumentImageViewFragment`, I pass the path as `imgpath` and the file name as `fpath`. The name `fpath` is unclear for something that gets a file name. Whether the fragment treats it as a title still needs a look, so I keep the old semantics: path first, name second.

Other things to check. `AttachmentEntity` is stored through `ObjectBox.get().boxFor(...)`, so renaming its properties may affect the stored schema. I need to confirm the entity keeps stable identifiers so existing rows are still read. The data-binding layout sets `mBinding.viewmodel`, and any binding expressions that reference old getter or field names must be updated too. The adapter reading `mAttachmentList` items probably uses the old `DownloadFilesEntity` names as well.

A test should pin down:
- the request carries `Doctype`, `ID`, device id, employee id and "DOCUMENTS";
- an emitted attachment list is appended to `mAttachmentList` and shows the recycler view, while an empty or null list shows the no-result view;
- the open-file observer routes PDF, HTML and other content types to the right viewer with the right arguments;
- locally picked files produce `DownloadFilesEntity` items whose name and URL match the file name and absolute path.